When a milestone cluster relation is checked for existence before it is saved, a relation stored with an empty parent-milestones id is treated as a match for one that has a specific parent. Because of this, relations with real parents are skipped and never stored. The lookup should only match on the exact same parent.

The existence check in MilestoneDBRepository queries milestoneClusterRelationDao by MilestoneClusterId and MilestoneId. It then adds a whereOr that accepts either an empty ParentMilestonesId or the incoming relation's ParentMilestonesId. So if any row for that cluster and milestone has an empty parent, the list is non-empty, and the relation is probably not inserted because of the `relations == null || relations.isEmpty()` check. That means a relation carrying a real parent id gets swallowed by an older parentless row.

The fix is to make the parent condition a plain equality on the incoming ParentMilestonesId, so duplicates are detected per exact parent. If the incoming value is itself "", it still matches only empty-parent rows, which keeps that case working. If the incoming value is null, eq(null) probably matches nothing, and that is worth a look. A test should save a relation with an empty parent and then one with a real parent for the same cluster and milestone, and expect two rows. Saving the same parent twice should still give one row.